Graph requests built from a url string crash when the query part is empty or a parameter has no value, such as "me?" or "me?fields=". These should go through as requests, with a missing value sent as an empty string.

The method splits url on '?' and uses urlStrings[0] as the Graph path. It then splits each key=value pair on '=' and reads st[1]. A plain split drops trailing empty strings. So "me?" yields a single element. The code that builds parameterStrings probably reads urlStrings[1], which then falls out of range. In the same way, "fields=" splits to just ["fields"], and st[1] throws. Passing -1 as the limit on the '?' split keeps the empty query. Guarding st[1] with st.length > 1 sends a missing value as "".

An empty query then probably produces one empty pair, which becomes an empty key with an empty value. That still needs a look. Tests should check "me?fields=" with an empty fields value, "me?" without a crash, and "me?fields=id,name" unchanged.